On the editing home screen, tapping "同意" (agree) in the storage-permission consent dialog only passes a request to the ad manager. Android never asks the user for the missing storage permissions, so the feature they tapped stays blocked. Separately, the rewarded-ad timeout can still fire after the media picker has already opened, which risks a second picker screen. Consent dialogs should also close only through their buttons, not through back or a tap outside. The tests should cover all of this: agreeing leads to a real permission request, refusing does not, and the picker opens only once.

Right now the sure listener on the storage consent dialog in ClipFragment dismisses the dialog and calls AdManager's requestPermissionIfNecessary with the application context. Nothing asks the activity for the missing permissions, so after agreeing the user is stuck. The existing test, missingPermissionShowsConsentOnEveryEntry, clicks agree first and refuse second. It only checks that the dialog closes and that nothing opens. It never asserts that a permission request happens, which is why this gap got through.

The fix on the fragment side is to call verifyStoragePermissions(context) in the sure listener as well, and to keep the ad manager's own request. Because the request now goes through the activity, Robolectric's shadow records it. I am reordering the test. Refuse comes first, and shadowOf(main).getLastRequestedPermission() must be null. Then tap ll_first_menu_text again, agree, and check that nothing started and that the requested permissions include WRITE_EXTERNAL_STORAGE. After grantPermissions(), one more tap must open MediaPickActivity. That covers the full path from consent to picker.

The ad timeout is message 10 on mHandler. It is posted with a delay of adsLoadTime seconds and is never removed, and when it fires it sends the user to the picker. If the picker has already opened by another route before the timeout fires, a second open can follow. I am removing message 10 at the start of startMediaPickActivity. That covers every route into the picker in one place, which is simpler than clearing it in each caller. The fill-before-timeout case still goes through the isLoadSuccessRewardedAd check. In the entry-point test, after the loop that opens the picker from each menu, I will idle the main looper for adsLoadTime + 1 seconds and assert that nextStarted returns null. That adds the Looper and Duration use, and Arrays for the permission check.

CommDialog gets setCancelable(false) so that only its buttons decide. Otherwise back or an outside tap would close it as neither agree nor refuse. This probably also covers the privacy dialog on startup, since StartTest sends a back key to it and expects it to stay showing. That dialog's class still needs a check.